The lazy-list item lambdas, starting with the "section home" header, call Compose and Kotlin runtime APIs through short, meaningless names like J, v, C, Unit.a and Intrinsics.i. That makes the code hard to read and maintain. They should use the real, descriptive API names, with behavior unchanged.

SectionHomeItem is a Function3 lambda. Its three-argument entry point is named J. It casts its arguments, checks the LazyItemScope receiver with Intrinsics.i, and skips the group when (i & 81) == 16 and composer.v() holds, calling composer.C(). Otherwise it builds a padded TopAppBars.textLabel and a spacer. Nothing is wrong with the logic. The problem is that J, v, C, Unit.a, Intrinsics.i and Modifier.a_2.a hide what the code means. I rename them to invoke, getSkipping, skipToGroupEnd, Unit.INSTANCE, checkNotNullParameter and Modifier.Companion.a.

The sibling lambdas share the same pattern. DividerItem, SpacerItem, CancelButtonItem, VodSectionTitle and ReplayButtonContent get the same renames, plus the remember-group calls where they appear. I keep the skip mask of 81 and compare-to-16 and the other arguments exactly as they are. The rename of J to invoke has to line up with Function3's method, or the override breaks. I leave names whose meaning is still unclear, such as PaddingKt.E and SpacerKt.b. A test should confirm that the header still renders and that recomposition skipping still behaves as before.